The `createCompletePanel` method in `OrgWizUtility` takes a boolean parameter called `frog`. It decides whether the spacer panels around the label, button and text field use the non-editable background colour or the default one. The name says nothing about this, so callers and readers have to check the method body or a comment to know what passing true does. The parameter should get a name that states its effect, and the explanatory comments, including the one at the call site in `XLClassFilterLabelPage_2`, should use that name. Behaviour must not change.

Right now `createCompletePanel` builds a horizontal BoxLayout row with a white background. Each time it adds a spacer (the leading 10-pixel one, the 5-pixel ones on either side of the button when `editable` is set, and the 65-pixel one in the other branch), it checks `frog`. If `frog` is true it calls `createSpacePanel` with `i2LAF.getNonEditableBackgroundColor()`; if not, it uses the two-argument overload. So the flag has one job: pick the spacer background colour. The name `frog` is unclear and hides that job, which is why comments like "When frog is set…" are needed at all.

I'll rename the parameter to `nonEditableBackground`. That states what true means, and the existing comments can name it directly. I'm choosing a rename over replacing the boolean with an enum or a colour argument. The method's positional parameter list and its callers stay as they are, and the rename alone fixes the readability problem. Every use of the flag inside the method changes consistently, and so does the comment above the method. Because a Java parameter name is not part of the signature, callers passing a literal `true` or `false` don't need to change. The comment in `XLClassFilterLabelPage_2` that refers to the flag by name does need rewording so it stays accurate.

The risk here is a missed occurrence. A leftover `frog` reference would fail to compile, so the compiler catches it. Other callers of `createCompletePanel` should still be searched for comments that mention `frog`. For a test, I'd call the method with the flag true and then false, and check that the spacer panels' backgrounds are the non-editable colour and the default respectively. I'd also check that the row's width parts still add up as the existing comment describes: 65 pixels of `butPadding` in both branches plus 30 pixels of slack.